The motorcycle comparison test pins the engine line down to a "cc" suffix on displacement, which ties it to one way of writing the unit rather than to the models being compared. It should still confirm that both picked models, and then the swapped-in NMAX155, appear, whatever the unit suffix looks like.

Right now CompareTest waits for "四缸，四冲程，水冷，399cc", expects "双缸，四冲程，水冷，449cc" next to it, and after swapping the CB400F for the 雅马哈 NMAX155 waits for "单缸，四冲程，水冷，155cc" and asserts that "399cc" is gone. Each check depends on the engine description ending exactly in "cc". That suffix probably comes from the model data the screen shows, not from anything the compare flow itself controls. It is only incidental, so I am dropping it and matching on cylinder layout, stroke, cooling and displacement number.

The absence check is where care is needed. A bare "399" could plausibly turn up in other text on the compare screen, such as a price or another spec, and then the assertion would fail for the wrong reason. So I anchor it as "水冷，399", which still only means the CB400F's engine line has left. The waits keep their full prefixes for the same reason. Nearby tests are also being moved to check what rows really show, such as distances like "2.53km" and "6.17km", so this fits that direction.